The HOME-key logout in RemoteReserveCircleOld posts to a hardcoded server address. Other screens use different hardcoded hosts for the same kind of endpoint. Logout should reach whichever server the app is configured for, so the server can be changed in one place without missing screens.

Right now, when KEYCODE_HOME is pressed, onKeyDown in RemoteReserveCircleOld builds the logout URL from a literal string ending in mobile_logout.asp and posts the stored id. A missing id still goes out as the text "null". The host in that literal differs from the hosts in RemoteSetting, LoginAgree, RemoteSettingLogin and the other screens. So the app's endpoints are spread across several servers, and changing servers means editing every screen. The fix is to build the URL from the app-wide base, MainApplication.SERVER_URL, plus the endpoint name, and to import MainApplication here.

I'm not adding a per-class constant, because that would just move the duplication. The other screens get the same change, including the join-out, join-check, device-health and device-update calls. SERVER_URL probably ends with a slash, since the endpoint is appended directly, and that still needs a check. Everything else in the handler stays as it is: the posted parameter and the catch that lets the broadcast and finish still run. A test should confirm that the logout request goes to SERVER_URL followed by mobile_logout.asp.